The dress-shop screen's layout is still named `fragment_dress`, a generic name that gives no hint which module owns it. Other resources in the module carry a module prefix (for example `dress_fragment_review`), and an unprefixed name like this can clash with a same-named layout elsewhere when resources are merged. The layout should be renamed to `decorate_fragment_dress`. After the rename, the dress fragment has to inflate and bind exactly as before. Every place that looks the layout up by resource id or by its data-binding tag must recognise the new name, so nothing fails at runtime.

Right now the data-binding mapper registers `R.layout.fragment_dress` under `LAYOUT_FRAGMENTDRESS` in `INTERNAL_LAYOUT_ID_LOOKUP`. When that id comes up, it checks that the view's tag equals "layout/fragment_dress_0" and then returns a `DressFragmentBinding4`. Any other tag makes it throw an IllegalArgumentException naming fragment_dress. The reverse table, `layoutIdsByTag`, also maps "layout/fragment_dress_0" back to `R.layout.fragment_dress`. `DressFragment.getLayoutId()` returns that same resource.

The layout XML is getting the new name `decorate_fragment_dress`, so `R.layout.fragment_dress` goes away. The binding compiler tags the root view from the file name, so it will now emit "layout/decorate_fragment_dress_0". If I leave the mapper as it is, it won't compile against the missing id. If only the tag string were stale, inflation would hit the IllegalArgumentException branch.

I'll change the three spots in the mapper: the id lookup, the tag check together with its error message, and the tag-to-id entry. I'll also point `getLayoutId()` at the new resource. I'm keeping the constant `LAYOUT_FRAGMENTDRESS` and the class `DressFragmentBinding4` as they are. Renaming them would spread the change into every caller of the binding class, and the goal here is only the resource name. Whether binding-class names in this project are set explicitly or derived from the file name still needs a look. If they are derived, the generated class name could change too. Since the binding class is named `DressFragmentBinding4` and not something like `FragmentDressBinding`, it probably has a custom class name in the layout, so it should stay stable.

Other references also need a check: a `<include>` of fragment_dress, `tools:layout` attributes, or code calling `FragmentDressBinding.inflate`. A project-wide search for "fragment_dress" should catch them. I also need to exclude the similarly named `fragment_dress_home`, which isn't being renamed. A good test opens the dress fragment and asserts that the binding it gets back is a `DressFragmentBinding4`, with no exception. A second check should confirm that looking up the tag "layout/decorate_fragment_dress_0" in the mapper returns the new layout id.